Our tracking helper in core utils is getting a new name, and the old name is going away. Every screen that records user actions still calls the old class: the learning-target list, the login screens, the WeChat user-info page and the region picker. Those call sites need to point at the renamed helper, so the app keeps building and every screen keeps recording the same events.

Today this adapter imports UserActionStatisticUtil from com.zenvetia.core.utils. After a target is toggled, it switches on position and calls recordAction(context, "target_N", "userinfo_page", -1) for positions 0 through 5. Any other position falls through and records nothing. The helper class is being renamed, so the import and all six call sites have to move to the new name or the module won't compile. I'm keeping the argument list exactly as it is: context, event key, page name and -1. That way the analytics backend sees identical event names before and after. The rename has to land together with the other users in the same change: WxLoginUserInfoActivity, LoginFragment, LoginPresenter and SelectFragment. A partial rename would break the build. I'll grep the whole project for any leftover references to the old name.

I'm not touching the switch's structure. Collapsing it into a formatted "target_" + (position + 1) string would be tidier, but it would silently start recording events for positions beyond 5, which the comment says must record nothing. So this stays a pure rename. The static recordAction signature probably carries over unchanged, but that needs a look in core. A test should pin down that position 0 records target_1 and position 5 records target_6, each on userinfo_page, and that any later position records nothing.